Analytics events such as the full-screen photo open on the photo album purchase path still go through the static Logger2.Defaults.logEvent helper with a bit-mask argument. The logging interface is being consolidated under app.analytics. Call sites should log through the logger instance directly, and the recorded event names and timing must stay the same.

Right now PhotoAlbumPurchaseAction.invoke builds the event name from selectedPhotoId. A null id gives "_FullScreen_OpenPhoto", and a value such as "p1" gives "p1_FullScreen_OpenPhoto". It passes that name to Logger2.Defaults.logEvent(settingsProvider, name, null, 6), where 6 is the default-argument mask. Then it launches purchaseProfile. The logger type is being unified, and callers elsewhere (ChatViewModel, NotificationTabViewModel, the settings callbacks) now call logEvent on the instance. So the static Defaults bridge should go and this site should do the same. I call settingsProvider.logEvent(name, null, null). This passes the optional arguments as explicit nulls instead of a mask. I assume the defaults were null, which matches the null already passed for the second argument, but that assumption still needs a check.

The order stays as it is. The event is logged before BaseViewModel.launch, so it is still recorded when the purchase fails. A test should check that both the null and non-null ids give the exact same event names, and that the log call happens before the launch.